When a VOD search by filter is triggered again before the previous one finishes, for example while changing filters quickly or paging, the earlier search keeps running. Its results can land late and overwrite or mix with the newer ones. Only the latest search should deliver results.

Right now `vodSearch(isPaging)` launches a fresh coroutine in `viewModelScope` on the Default dispatcher, which it gets from Koin, every time it is called, and nothing keeps a handle to it. Several calls in quick succession therefore run side by side. Whichever finishes last wins when it writes to the state flows, so a stale search can replace the results of a newer one. Paging state can also get out of step with the filter the user is looking at.

The simplest fix is to hold a single `Job` reference in the view model. Each new call cancels the previous job and stores the new launch in its place. I prefer this to debouncing or adding a flag because it keeps the current call shape and always favours the most recent request. One edge case needs a look: because cancellation is cooperative, the `onCompletion` handlers on the flow probably still fire for a cancelled job. I need to check that they don't reset loading or paging status in a way that clobbers what the new job sets. A test should call `vodSearch` twice in a row and assert that only the second call's results reach the state.